In the non-platform customer chooser, typing or editing inside the phone field sends the cursor to the end after every keystroke. That makes correcting a digit in the middle of a number frustrating. Non-digits should still be stripped, but the caret should stay where the user was typing.

Right now the phoneEt TextWatcher strips every non-digit in afterTextChanged. It unhooks itself, calls setText with the cleaned string, then calls setSelection(digitsOnly.length()) and re-adds itself. It does all of this on every change, even when the text is already digits only. So every edit, including a plain digit typed in the middle, rewrites the field and moves the caret to the end. The fix is to rewrite only when stripping actually changes the text. When it does, I place the caret at the count of digits in the part of the editable before the current selection end. That keeps the caret right after the digit it followed, even if the stripped characters sat before it.

getSelectionEnd can be -1, so I clamp it with Math.max(0, …). customerPhone and doSearch stay after the conditional, so the search still runs on every change. A test should type a digit mid-number and check the caret stays put. It should also paste text with dashes in the middle and check the digits-only result and the caret position.